The popup DAO is out of step with the page DAO. Its insertAll should run a batch of popups as one transaction on Room's transaction path, like the page DAO's insertAll. The class should also build without a flood of unchecked and deprecation warnings.

Today insertAll in PopupDaoImpl hands InsertPopupsCallable to CoroutinesRoom.execute with only the database, the callable and the continuation. It never tells Room whether the work is transactional. Room's execute takes an inTransaction flag before the callable, so this three-argument call probably does not match the overload I want. It also differs from PageDao2's insertAll, which I am moving to the flagged form. The comment on the shared database field says the package's callables begin and end their own transactions. Even so, passing true lets Room run the suspend call on its transaction dispatcher. A nested transaction inside the callable should still be fine under Room, but I want to confirm InsertPopupsCallable does not end its transaction in a way that clashes with Room's.

The class leans on raw types and deprecated Room APIs, as do its helper adapters, statements and callables. So I add a class-level suppression of unchecked and deprecation warnings here, the same way I do on those siblings, instead of annotating each method. A test should insert several popups through the suspend insertAll and check that a failure partway through leaves no rows.